The verse fragments do not extend the standard AndroidX Fragment. They extend a class named `m` from a `b.m.b` package, and their lifecycle methods carry short, unclear names: `S` for building the view, `A0` for enabling the options menu, `z()` for resources, `s0()` and `k()` for the context, and `k0` for pausing. The code is hard to read and hard to maintain, and the pause handler sets a flag by hand where it should call the base implementation. Each verse fragment should be an ordinary AndroidX Fragment that uses the standard lifecycle names, with no change in behaviour.

Right now this chapter-eighteen verse fragment extends `m` and overrides `S(LayoutInflater, ViewGroup, Bundle)` to inflate `chapter_verses_fragment`. Inside that method it calls `A0(true)` before inflating. It reads orientation and player colours through `z()`, gets SharedPreferences through `s0()`, and passes `k()` to `isOnline` and to `MediaPlayer.create`. Its pause override is `k0()`, which sets `N = true` and then cancels `countDownTimer` and resets the player. A comment in the file also tells readers that `k0` cancels the timer. Nobody can tell what any of this means without knowing the base class.

The fix is to extend `androidx.fragment.app.Fragment` directly and map each unclear member to its public counterpart. `S` becomes `onCreateView`, `A0(true)` becomes `setHasOptionsMenu(true)`, and `z()` becomes `getResources()`. `s0()` becomes `requireContext()`, since it is used where a missing context should fail straight away, and `k()` becomes `getContext()`, which keeps the nullable result the click handler had before. `k0()` becomes `onPause()`. I am choosing these direct equivalents so that the runtime behaviour stays the same and only readability changes.

The pause method needs the most care. Setting `N = true` by hand is an unclear way to satisfy the base class. The documented contract is to call `super.onPause()` first, which lets the framework do its own bookkeeping. So I replace the assignment with that call and leave the timer cancellation and player reset below it as they are. The comment that points at `k0` must now say `onPause`. Otherwise it names a method that no longer exists.

I could modernise along the way. I could swap `getResources().getColor(id)` for `ContextCompat.getColor`, or move menu handling to the newer menu provider API. I am leaving both alone. The current code already calls the single-argument `getColor` on the resources object, so the straight rename keeps exactly what the code does. `setHasOptionsMenu(true)` also keeps whatever menu callbacks the activity relies on. Mixing API upgrades into a mechanical rename would make the change harder to check. The orientation check, the landscape guard around `playLabel`, the background selection by `Background` and night mode, and the audio URL all stay untouched.

This fragment does not stand alone. `ChapterVersesFragment`, `VerseFragment17`, `VersePlayerFragment62` and many other verse fragments use the same base class and the same names, so they all move to `Fragment` together. A half-migrated tree would still depend on `b.m.b.m`. `ChapterEighteenVerse36Timer` takes `this` in its constructor, and its parameter type probably names the old base class or this fragment. It needs a look so that it still compiles once the superclass changes. The same goes for any other code that calls these fragments' old method names, for example `MainActivity` or the chapter activities.

For testing, the key point is that the `@Override` annotations now resolve against the real Fragment methods. A compile failure would show any mapping I got wrong. A fragment scenario test should check three things. First, creating the fragment inflates the layout and applies the right player colour for each `Background` value and for night mode. Second, moving to the paused state cancels the timer and does not throw for a missing super call. Third, the options menu is still reported as present.